The sliding menu presenter and several helpers around the order-creation screens cast the presenter's view state to a concrete view interface on every call, such as SlidingMenuView, OrderCreationView or MapView2. These casts are noisy, repeated dozens of times, and fail only at runtime if a presenter is ever paired with the wrong view. The presenters should use their view state as the proper view type directly, with no casts and no leftover view imports in the helper classes. The menu, loyalty, payment and order behaviour must stay exactly as it is now.

Right now every interaction between SlidingMenuPresenter and its view goes through a cast, `(viewState as SlidingMenuView)`. That covers updateProfile, the refresh after settings change, the menu build in onFirstViewAttach, the service-mode handling, the loyalty-program callbacks, onLogoutComplete and the link fallback in openBonusesScreen. The same pattern appears outside this class: HitchhikeStatusListener casts `presenter.viewState`. The order-creation helpers cast to OrderCreationView or MapView2, and ResetViewAction even carries a comment saying the cast throws if the view is something else.

The root cause is that the view state is typed as something too general. Every caller has to assert the concrete interface itself. A wrong pairing only shows up as a ClassCastException when a particular event fires, for example a -41308 loyalty error or a "stub" service mode. Those paths are rare enough that a mismatch could hide for a long time. I want the compiler to know the view type, so each call site can simply say `viewState.showServiceStub()` and so on.

I considered two lighter options. One is a private helper property in each presenter that does the cast once. The other is a single cast at attach time. Both keep the runtime check and only move it. The cleaner route is for each presenter to expose its view state as its own view interface, SlidingMenuView for this one and the matching interfaces for the order-creation presenters. The presenter declarations and whatever base class provides viewState probably need that adjustment, and I still need to check how they are declared now. Once that is in place, the casts become redundant. The imports of menuview.SlidingMenuView, app.map.view.OrderCreationView and ui.map.MapView2 in the helper classes can go, because those classes never name the type themselves any more. HitchhikeStatusListener, OrderCreationMapCallbacks and OrderCreationTariffUpdateHandler read viewState from outside the presenter, so it has to stay visible to them.

One spot needs care. The LocationChangedEvent subscription uses a nullable cast with a safe call, `(viewState as SlidingMenuView?)?.showPayment(...)`, so today it tolerates a missing view where the other sites would throw. I keep the safe call as `viewState?.showPayment(...)` so that tolerance is preserved. If the property turns out to be non-null, that is only a redundant-call warning, not a behaviour change. Everything else about the control flow stays as it is. The premium check still runs before the verification check. Only "service" and "stub" change the menu. In onLoyaltyProgramLoaded, bonuses still show only for the BASIC and VIP lp types. The option item is still hidden only for the exact value "no". The four-entry menu loop still indexes BuildConfig.menuTitles, menuImages and menuLinks.

The other side of the change is that every view implementation must actually implement the interface its presenter now declares. If some fragment was relying on the cast to a sub-interface, it will now fail at compile time instead of at runtime. I need to check the fragments for the sliding menu, order creation and the one-screen order flow, in particular that the map view really implements MapView2 with updateEstimateToken and showAlertInDebtDialog.

Since behaviour should not change, tests should pin down the existing view calls against a mocked view. They should check that a -41308 error calls showServiceStub, and that -60009 calls showBonusRegistration(true) followed by showBonuses. They should check that an lpType outside BASIC and VIP calls hideBonuses, that a "service" mode calls showPayment and showServiceItems, and that a negative balance in PriceResultAction or OrderCreationResultHandler shows the debt dialog while zero proceeds. A LocationChangedEvent arriving with no attached view should not crash.